The chat screens talk to the socket server through types and methods with unclear one-letter names, where a single overloaded `a` both sends events and subscribes to them. That is hard to read and maintain. These screens should use the standard Socket.IO client and Gson API names, with the same behaviour.

Today `ChatMainFragment` holds its socket as an `e_2` and calls `a` for two different things. In `checkRegistered`, `socket.a("check_registered_default")` sends the event. The next `socket.a("check_registered_default", new a_2.a_3() {...})` subscribes a listener for the reply. Nothing in the name tells a send from a subscribe. The only clue is the argument type. An `a_2.a_3` callback means a listener. A `b.a.b.a_2` callback, as in the sibling fragments, means an acknowledgement.

I am mapping each call by that rule. A call with no callback or with an ack callback becomes `emit`. A call with a listener callback becomes `on` with `Emitter.Listener`. The field becomes `Socket`. The same mapping applies in `ChatRegister`, `ChatPageFragment` and `ChatPageFragmentUSers`, where the Gson uses also move to `Gson`, `fromJson`/`toJson` and `TypeToken`. The `SocketIO` service probably hands out this socket, so its return type still needs a look. A check should confirm that `checkRegistered` still sends the event and that the listener still gets the server's reply.